The UI state holder's item-slot and count fields have meaningless names. firstSlot, secondSlot and thirdSlot, plus iconSize and margin, are really the player's fused soul, the other party's fused soul, the picked trade slot, and the bag and equip-list slot counts. Rename them so readers and tests say what they mean.

Right now GameUi keeps two soul slots as firstSlot and secondSlot. The character screen draws one in the body box (state code 247) and the other in the head box (248), and the popup menu clears both when a session resets. thirdSlot holds the slot whose count, price, flags and level seed the trade input dialog. iconSize is passed as the bag grid's slot count and also sets the minimum bottom-grid size. margin is the slot count for the equip list. The names actively mislead: margin is not a margin at all. So I'm renaming to ownFusedSoul, otherFusedSoul, pickedSlot, bagSlots and equipListSlots, with the accessors renamed to match.

This is a pure rename with no behaviour change, so every caller has to move together, and I still need to check the files not covered here. In MountTest, the fuse and separate waits should check getOwnFusedSoul: non-null with progress 1 after fusing, null with one equip-list item after separating. The test should keep exactly that semantic check.